AccountBusiness writes its log output under the PropertyBusiness logger name, so log lines are attributed to the wrong class. That makes filtering and tracing the logs misleading. The partial-signature variables are also misspelled as "parsSign". Log lines should carry the right class name, and the names should read correctly. Behaviour should otherwise stay unchanged.

In AccountBusiness, the static logger is created with LogManager.getLogger(PropertyBusiness.class). It looks copied from another business class. Every message from this class therefore goes out under PropertyBusiness's category, which breaks per-class log configuration and confuses anyone reading the output. The fix is to pass AccountBusiness.class. ManageBusiness probably has the same copied line, and it needs the matching fix with its own class.

In the signing block, the two partial signatures from institution.partSign and withholding.partSign are held in variables named parsSign0 and parsSign1. That reads as a typo for "partSign", since the method that produces them is partSign. I'm renaming them to partSign0 and partSign1, and BaseBusiness uses the same pattern so it gets the same rename. This is purely local naming, so the signing order, the shared aggCommitment and the aggSign call all stay the same. No test needs to pin anything beyond compiling and existing behaviour. At most, a check could confirm the logger name reported for AccountBusiness.